Saving an edited photo in the photo preview screen can attach the new file path to the wrong picture if the user swipes to another photo while the save is still running. Both the stored message and the save callback should always refer to the photo that was saved.

Right now `updateFilePath` starts a background thread, and inside that thread it reads `messageID` and `messagePosition`, the screen's current fields. Those fields probably change when the user pages to a different photo. If that happens before the thread runs, the thread looks up the wrong message, and `updateMainContentFilePath` writes the new path onto it. It also sets the path on the wrong entry of `allMediaList`, and `onPhotosSaveCallback` gets the wrong ID. The bug is a race, so it is intermittent.

My fix is to capture the message ID into a local before the thread starts and use that local in both the lookup and the callback. I also move the `allMediaList` update onto the calling thread so it runs at once with the current position. That list change now happens even if the database write later fails, which I accept. A test should start a save, change the current photo before the background work finishes, and check that the message lookup, the media list entry and the callback all use the original photo.